The player's device picker needs to know when the network allows casting. Today the player's connectivity listener reports readiness somewhere the picker does not read. Its refresh button, loader and device count can therefore act on stale state. Readiness should reach the picker once the connection becomes available.

Right now `CastMediaListener` takes a `cast.CastController` and, when the status is `ConnectivityObserver.InternetStatus.Available`, launches on `Dispatchers.Main` in the fragment's `lifecycleScope` and calls `castReady.update(true)`. The new picker code reads readiness from `FragmentPlayerBindingHolder.castReady`, which is a `MutableStateFlow(false)`. For example, `RefreshClickListener` returns early unless `castReady.value` is true. So the listener has to write into that holder.

I import the holder under the alias `CastController`, which keeps the constructor parameter and its type name unchanged in this file. The write becomes a plain `castReady.value = true`.

I widen the function type and `invoke` to take `Any?`. The `when` still matches only `Available`, so null and every other value do nothing, and readiness is never set back to false here. Whether that is right for a dropped connection still needs a look.

Whoever builds this listener has to pass the holder now, and those call sites need updating. A test should check three things:
- `Available` sets `castReady` to true.
- Null or other statuses leave it unchanged.
- A refresh click does nothing while it is false.